Several property panels, including the two geometry tabs in this file, register a global TAB-key handler with the keyboard focus manager when they are built. Nothing removes it when the panel goes away. The handler only detaches itself on the first key event after the project changes. Until then, panels that are closed, replaced or re-created keep intercepting keystrokes, and their handlers pile up in the focus manager. A panel should only steer TAB focus while it is actually displayed, and it should stop as soon as it leaves the screen.

Today both inner tab panels in this file end their constructors by calling KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher with an anonymous dispatcher. That dispatcher redirects TAB so focus skips a disabled add button and moves from the import button into the table. Its comment says it removes itself if the geometry is no longer current, but that is the only way it is ever unregistered. A tab that is discarded while the project stays the same keeps its dispatcher registered. It holds references to the whole panel, and it can still react to TAB. The same pattern appears in ProjectPropertyPanel, PolygonalSurfacePropertyPanel, SituationPropertyPanel and the two load tabs, so I am fixing them all the same way.

The natural hook in Swing is the component lifecycle. I keep the dispatcher in a final field, tabKeyDispatcher, and create it at the same point in the constructor so every field it refers to is already assigned. I register it in addNotify after super.addNotify(), and unregister it in removeNotify before super.removeNotify(). One option would be to make the self-removal check smarter, but that still relies on a key event arriving. Another would be to add explicit dispose calls from whoever owns the panel, but that depends on every caller remembering to make them. addNotify and removeNotify tie registration directly to whether the panel is displayed.

I keep the existing self-removal check inside the dispatchers as a fallback. It does no harm, because removeKeyEventDispatcher ignores a dispatcher that is not registered. A later removeNotify then just finds nothing to remove. The pitfall runs the other way: if a panel's dispatcher detached itself but the panel is still displayed, it will not come back until the panel is removed and added again. addNotify can also run more than once, for example when a tab is removed and added again. Each time it is paired with a removeNotify, so the dispatcher should not be added twice. Other panels with the same pattern probably need the same treatment.

A test should pin down a few things. Creating a panel without adding it to a displayed hierarchy should leave the focus manager's dispatcher list unchanged. Adding it should register exactly one dispatcher. Removing it should unregister that dispatcher. Repeating add and remove should never leave duplicates behind.